The driver-licence form's job tests do not yet cover a rider outside the US. Nothing checks that choosing a country from the country list puts that country on the form. Nothing checks that a form filled in for a non-US country skips the state and goes straight to the licence photo screen with an empty region. A regression in the country picker, or in how the form handles the state for non-US riders, would go unnoticed. A test should walk through this path from start to finish: pick Germany, fill the form, submit, and land on the photo screen with no state recorded.

The existing tests in DriverLicenseFormJobTest open the form through openTheForm and fill fields with type and pickBirthYear. They submit and then check either the next started screen or an error on a field such as R.id.license. None of them touches R.id.country. So the branch where a rider picks a country other than the US, and the form stops asking for a state, is not covered.

I want to drive the real country list instead of setting the country field directly. That way the hand-off from SelectCountryActivity back to the form is covered too. I click R.id.country and assert with nextStarted that the started intent targets SelectCountryActivity. Then I build that activity from the intent. I find its only RecyclerView through the views helper, create one view holder, and bind it to each position until the row's text ends with "Germany". I match on endsWith because the row text probably carries a flag or prefix in front of the name. Clicking the bound holder's itemView should fire the same listener the adapter attaches, which is more direct than waiting for the list to lay out children. I then wait until the list activity is finishing, and check that the form's country field now ends with "Germany".

Next I fill first name, last name, birth year 1990 and a licence number, then submit. The expected next screen is DriverLicensePhotoActivity. Its "license_form_model" extra, a DriverLicenseFormModel, should carry an empty region. That empty region is the point of the test: no state is asked for or kept outside the US. The test needs new imports for TextView, RecyclerView, SelectCountryActivity, views and assertTrue. It assumes "Germany" is in the adapter's list. If it is not, first throws, and that is a clear enough failure.